The wallet screen builds its recharge-agreement popup through single-letter builder calls whose meaning is unclear. They should use the popup library's readable options instead. The popup must still resist back presses, outside taps and dragging, and still hand off correctly when it closes.

When the "recharge_agreement" preference is true, WalletActivity chains c(false), d(false), b(false), then a(new WalletDismissListener(this)) and a(new RechargeAgreementDialog(this)) on an XPopup.Builder, and finishes with s(). The letters say nothing, and they can't be mapped by letter alone. PayActivity sets the same options with a and b taking Boolean, so I map by meaning: no dismiss on back press, no dismiss on outside touch, drag disabled. Then a popup callback, then the custom dialog. That gives dismissOnBackPressed, dismissOnTouchOutside, enableDrag, setPopupCallback and asCustom. I leave the trailing s() alone, as SplashActivity and SettingActivity do. The else branch that opens PayChannelDialog stays as it is.

WalletDismissListener probably implements the old callback interface with lettered methods. It likely has to move to XPopupCallback, with onCreated, beforeShow, onShow, onDismiss and onBackPressed, like the anonymous class in PayActivity, and that class still needs a look. A test should check that back and outside taps don't close the agreement, that it can't be dragged, and that the listener's dismiss handling still runs.